In WifiSettingsHelper, the field holding the WPA supplicant beta-feature helper has the same name as its class, WpaSupplicantBetaFeatureHelper. That breaks Java naming conventions and makes it unclear whether a reference means the instance or the type. The field should have a conventional camel-case name.

Right now the private field is declared as `WpaSupplicantBetaFeatureHelper WpaSupplicantBetaFeatureHelper`, and the constructor assigns it from a new instance built with the context and wifiManager. Because the field name matches the type name, a qualified access like `WpaSupplicantBetaFeatureHelper.something` is ambiguous to a reader. It could be a static call on the class or an instance call on the field. I'm renaming the field to `wpaSupplicantBetaFeatureHelper`, lowercase first letter, to match the other fields such as `lastWifiEnabledState` and `connectivityManager`. The type, constructor arguments and behavior stay the same.

Since the field is private, the only references are inside this class. Besides the declaration and the constructor assignment, I still need to check every other use in the file. Java resolves a simple name in expression context to the variable before the type, so existing instance calls will fail to compile until I update them. That is good, because it means no use can be missed silently. There is no runtime change, so a test only needs to confirm the class builds and Wi-Fi behavior is unchanged. I'm making other naming cleanups alongside this one, and they are independent of it.